The customer chat screen still builds on the old wedding-merchant framework base activity and its own text utility. Those are being replaced by a shared merchant base and a common utility. The screen must compile and behave the same on the new foundation.

UserChatActivity extends WedMerchantActivity from the merchant.wed.common.framework package and imports TextUtils from merchant.wed.common.utils. I am pointing both at their shared replacements: WedMerchantActivity in com.dianping.wedmer.base, and TextUtils in com.dianping.util. I could keep the old classes as thin wrappers, but that leaves two bases to maintain, so I am moving the import. The new base probably declares onCreate as public. An override cannot narrow that, so this screen's onCreate has to become public as well. setPageName("app_khgt_lt") still runs before super.onCreate, and that order matters because the base probably reads the page name during its own set-up.

I still need to check that the common TextUtils offers every method this screen calls, with the same handling of null and empty input. Other wedding screens that use the old base probably need the same move. A check should confirm three things: the screen compiles, it opens with the page name set before the base set-up, and the chat list loads and refreshes as before.